Tapping a button or image widget on server-driven screens such as Home does not run its configured action. The widgets only receive a no-op callback in place of the screen's navigation, so the tap has nothing to act on. Widget taps should carry out their action through the screen's navigation. When there is no action or no navigation, the tap should quietly do nothing.

Today ButtonWidget takes screenNavigationRef as a plain () -> Unit. It hands that lambda, together with the action, straight into viewModel.screenWidgetActionUseCase, so the use case never gets a real navigation object. The ref is typed as nothing useful all the way down. HomeScreenArgs even declares its refs as () -> Any?. The fix is to type the ref as () -> ScreenNavigation? and resolve it at click time, not at composition time, so a navigation that becomes available later is still picked up. The click then calls screenWidgetActionUseCase.handleAction(navigation, action) only when both the action and the navigation are non-null. I keep the remember keyed on screenNavigationRef and viewModel so the lambda identity stays stable. ScreenWidgetAction now comes from common.network.sdui, so the import moves to that package.

ButtonWidgetActionEvents has to accept a nullable ScreenWidgetAction, because a button domain may have no action. ImageWidget gets the same treatment using domain.action and its view model. EmbedCodeWidget only needs the new signature, and its preview passes { null }. HomeScreenArgs gets proper types. Other callers and the Ref plumbing probably need a look as well. A test should check that a click with a null action or a null navigation calls no handler, and that a click with both present calls handleAction once with that navigation and action.